Several shared launch and update classes reach `versionCode` by casting the global `app` to `MyApplication` from `com.sollalia.dance.app`. That ties them to one host app's package, and the cast breaks in any other host. They should read the version code from `app` directly so these classes can be reused.

Right now `AppLaunchManager`, `AdOptionLoader` and `UpdateCheckTask` all write `(app as MyApplication).versionCode`. `AppLaunchManager` uses it when building the `BaseReq` it passes to `MainApi.queryUpdateInfo`. `AdOptionLoader` uses it for its info request. `UpdateCheckTask` compares it against the update info. Each of these files imports `com.sollalia.dance.app.MyApplication` only for that cast. The cast pins these shared classes to one concrete application class, and it throws a ClassCastException if `app` is anything else.

I'll change all three call sites together to `app.versionCode` and drop the import. For that to compile, whatever type `app` is declared as has to expose `versionCode` itself. That declaration probably needs updating, or at least checking, and so does every host application that supplies it. The value should stay the same as it was. A test should build the `BaseReq` with a stub `app` and check that `versionCode` comes straight from it, with no dependency on `MyApplication`.